The feedback presenter and the demo-keys presenter tag their requests with bare numbers: 20 for feedback, 10 for demo keys. Each presenter repeats its number when it sends the request and again in both completion callbacks. Nothing ties these numbers to a name or keeps them from colliding, so the next screen to use the shared interactor could reuse one by accident. The feedback presenter also names its view field exactly like the view interface type, which makes the code hard to read. I want named, centrally defined request ids and conventional field names, with no change in behaviour.

Right now `FeedbackPresenterImpl.sendFeedback` calls `showProgress` and then hands the request to `asyncInteractor.validateCredentialsAsyncJsonRequest` with the id 20. Both `onRequestCompletion` and `onRequestCompletionError` act only when `pid == 20` and the view is still attached. The success path reads the body as JSON and checks the "success" value. It calls `onSuccess` with "FeedBack sent!!", calls `onError` with an empty prompt for any other value, and falls back to the generic "Something went wrong" message on any exception. `DemoKeysPresenterImpl` has the same shape with 10.

The problem is the literal itself. The same number appears three times in each presenter, and the link between sender and listener depends on keeping those copies in sync. The values from the two presenters are never compared anywhere, so nothing stops them from clashing. The field `IFeedbackView` has the same name as its interface type. In a line like `IFeedbackView.showProgress()` you can't tell at a glance whether it is an instance call or a static one.

I'll put named ids in the existing utils constants class under a small `ApiIds` grouping, as `TAG_ID_FEEDBACK` and `TAG_ID_DEMO_KEY`, and use them at the send site and in both callbacks. Both presenters already import from the utils package, so that is the natural home. I could give each presenter a private constant instead, but then the ids would still live apart and nothing would keep them distinct. One place lets a reader check that every id is unique. I'm renaming the fields to `feedbackView` and `demoKeysView`, together with the constructor parameters and the `detachView` assignment, in the same pass.

I'll keep the values as they are now: 20 for feedback and 10 for demo keys. The interactor probably only echoes the pid back, but whether anything else depends on these numbers, such as logging or other callers of the interactor, still needs a look before I treat them as arbitrary. The null checks on the view matter because `detachView` clears the view and the interactor while a delayed request may still be in flight. The rename must not weaken those checks. The user-facing strings, including the empty prompt and the dropped interactor error message, stay exactly as they are.

A test should feed a `FeedbackPresenterImpl` with a mocked view a completion carrying the feedback id. It should confirm that `hideProgress` and `onSuccess` fire for a "success" value of true, and that a completion with the demo-key id is ignored. After `detachView`, a late completion must not touch the view. A simple check that the two ids differ would pin down the collision concern.